ScreenLifecycleObserver still runs its start/stop effect through the project's own SourceOwner and ResultHandle types. It should use the AndroidX Compose lifecycle effect scope and stop-or-dispose result instead. Then the effect started on ON_START is torn down through the standard AndroidX contract on ON_STOP, and callers can hand it effects written against the AndroidX API.

In the default branch of the observer, `first` is cast to SourceOwner. `second` is a Ref.ObjectRef holding the current handle, and `third` is a Function1. On ON_START the function is invoked with the owner and its return value goes into `handleRef.element`. On ON_STOP that element is cast to ResultHandle, `release()` is called if it is non-null, and the ref is cleared even when it is already null, so a repeated stop cannot release the same handle twice.

The app-specific owner and handle types duplicate what AndroidX already provides. I plan to swap the casts to LifecycleStartStopEffectScope and LifecycleStopOrDisposeEffectResult, and call `runStopOrDisposeEffect()` in place of `release()`. I'm keeping the null check and the unconditional clear so the double-stop guard stays intact.

Whatever builds this observer must now pass an AndroidX scope as `first`. The lambda in `third` must return the AndroidX result type, or the cast on ON_STOP will fail at runtime. Those call sites still need a look, as do any remaining uses of SourceOwner and ResultHandle. A test should check three things: the stop effect runs exactly once across two consecutive ON_STOP events, a null handle is tolerated, and a start after a stop installs a fresh result.